The ISO-8601 date adapter in our JSON adapters package is hard to read and maintain. Its imports, overridden methods and reader/writer calls use short, unclear names such as `a_2`, `z()`, `x()`, `y()` and `r`, so nobody can tell what they do. I want it written against Gson's ordinary named streaming API, with exactly the same behaviour, so reviewers can check it and it lines up with the other adapters.

Today `ISO8601DateAdapter` extends `TypeAdapter<Date>`. When reading, it peeks at the next token. On a NULL token it consumes the null and returns null. Otherwise it reads a string and hands it to the synchronized `parseDate`. `parseDate` calls Gson's ISO-8601 helper with a fresh `ParsePosition(0)` and wraps any `ParseException` in a syntax exception that carries the input text and the cause. The synchronized write method emits a JSON null for a null date and otherwise writes the helper's formatted string. Most of these steps are spelled with an unclear short name, so the intent is invisible.

I want to rename each call to its readable counterpart:
- `read(JsonReader)` and `write(JsonWriter, Date)`
- `peek`/`JsonToken.NULL`/`nextNull`/`nextString`
- `nullValue`/`value`
- `JsonSyntaxException`
- `ISO8601Utils.parse` and `format`

I'll keep the internal `ISO8601Utils` rather than switching to `SimpleDateFormat` or a java.time parser. A new parser could accept or reject different strings and change the output format, and this task is about readability, not behaviour. The `synchronized` modifiers stay as they are.

The same renaming has to happen in step across the sibling adapters: `InstantAdapter`, `ItemPermissionTypeAdapter` and `EnumWithUnknownTypeAdapterFactory`. It also applies to the Retrofit call adapter factory, which uses the same kind of names. That keeps the overrides matching their base types across the project, and the remaining files still need a look.

A test should pin down four things:
- A JSON null reads back as null.
- A null `Date` writes as JSON null.
- A date with whole seconds round-trips through its ISO-8601 string.
- A malformed string raises `JsonSyntaxException` with the input as its message.